The avatar and cover-image chooser dialog has several fragile spots. If the fragment is recreated and its tag was never set, building the dialog crashes on a null tag. If the gallery returns a row without a file path column, or an empty cursor, reading the picked image's path crashes. And when no camera or gallery app can handle the request, or the temporary capture file cannot be created, the dialog stays stuck because the click guard is never released, so the user cannot tap again. These paths should fail gracefully and leave the dialog usable.

When the dialog is built today, it calls mTag.equals(...) to decide whether to show the cover-image title. The existing comment says mTag must be set first, but after the fragment is recreated that may not hold, and a null mTag throws. I will flip the comparisons so the string literals call equals on mTag. A null tag then gives false, and the cover title is simply not shown. I will also reword the comment to say the tag may be unset.

In the gallery result handling, the code calls moveToFirst without checking its return value. It passes getColumnIndex straight into getString, which can be -1, and it only closes the cursor on the happy path. I will wrap this in try/finally so the cursor always closes. I will assign mAvatarImagePath only when moveToFirst succeeds and the column index is non-negative, which leaves the previous path in place otherwise. The query itself can still return null, and this leaves that unhandled. Whether that case needs guarding is worth a separate look.

The isClicked flag probably guards against double taps, and it is cleared when a result returns. If startActivityForResult throws ActivityNotFoundException, no result ever comes back, so the flag stays set and the options go dead. The plain capture intent and the gallery intent already catch that exception and only log it. I will add a reset of isClicked in both catch blocks. The output-file camera branch does not catch the exception at all, so I will wrap it in the same try/catch, with the same reset and log call. When tempFile is null, that branch currently does nothing, which also leaves the flag stuck, so I will add an else that clears it. I considered resetting the flag in a single shared place, but each path has a different failure point, so local resets are clearer.

Tests should check several things. Creating the dialog with a null tag must not throw, and the cover title must appear only for the two chooser tags. A cursor that is empty, or that lacks the data column, must be closed and must leave mAvatarImagePath unchanged. Each launch path must leave isClicked false when no activity is found, and the camera path must also do so when the temp file is null.